In the appointment history list, the clipboard details shown for a row sometimes belong to a different appointment. It happens after an appointment is removed from the list (after an action, after a refund, or after a status change for admin, staff or doctor users), and after searching by queue number or mobile. Rows below the removed one show their neighbour's clipboard data. A search can show clipboard data from another of the same patient's visits, or repeat it. Each row must always show its own clipboard entry, because staff act on what they see there.

The adapter keeps two parallel lists. `data` holds the StaffAppointmentModel rows and `appointment_list_data` holds the ClipboardPatientModel entries, and the two are probably read by the same position when a row binds. In several places a row is removed with `data.remove(item_position)`: the role-gated removals for ADMIN, STAFF and DOCTOR (including the doctor "send_to_lab" case) and the success branch that calls `notifyDataSetChanged()`. None of them touches `appointment_list_data`. So after one removal, every later appointment lines up with the clipboard entry of the row before it, and the final rows point at stale entries.

The search filter breaks the pairing a second way. It first collects matching appointments from `mArrayList`. It then rebuilds the clipboard list with a nested loop that compares `getPatient_id()` against every clipboard row. A patient with several clipboard rows adds all of them. A patient who appears twice in the filtered appointments adds their rows twice. The filtered clipboard list then has a different length and order from `filteredList`, so positions no longer match. The nested loop is also O(filtered × all rows).

I could key the clipboard lookup by patient id or by an appointment id, but the patient id cannot tell two visits of the same patient apart, and the adapter is already built on position alignment. The smaller, consistent fix is to keep that alignment everywhere. On each removal I also call `appointment_list_data.remove(item_position)`. In the filter I iterate `mArrayList` by index and, for each match, add the clipboard row at that same index from `mArrayList_appointment_list_data`. This relies on `mArrayList` and `mArrayList_appointment_list_data` being index-aligned and of equal size when the adapter is built. I still need to confirm that in the code that builds these lists, since a shorter clipboard list would now throw on `get(k)` rather than silently mismatching.

Edge cases still need a look. I need to check whether `appointment_list_data` and `mArrayList_appointment_list_data` alias the same list, and likewise `data` and `mArrayList`, so that removal after a search does not leave the unfiltered copies out of step. The regex matching of the queue number and the substring match on mobile stay as they are. The same missing removal exists in the refund path of New_Quick_Doctor_Appointment_List_Adapter, so I fix that too, and I check the other adapters built on the same pattern.

A test should load appointments whose clipboard entries are distinguishable. It should remove a middle row through one of the role-gated actions and assert that each remaining position pairs with its original clipboard entry. It should also filter a list where one patient has two appointments and assert that both filtered lists have equal length and matching pairs. Removing the last row and filtering to zero results are worth covering as well.